Tab_user does not compile against the newer Android SDK that the store-profile tests build with: its two popup calls become ambiguous there. It needs to build again, with the photo and business-hours popups still opening at the bottom of the main layout.

In updatePhoto and updateTime I pass findViewById(R.id.main) straight into showAtLocation. On newer SDKs findViewById is generic, returning any T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Because IBinder is an interface, the compiler can infer T as both View and IBinder, so the call is probably reported as ambiguous. StopServiceActivity has the same pattern in its business-status popup and its date popup, so it needs the same fix.

The smallest fix is an explicit (View) cast at each call. That picks the parent-view overload without changing behaviour. The popup still anchors to R.id.main with BOTTOM | CENTER_HORIZONTAL and zero offsets. I could fetch the view into a local variable first, but the cast keeps each change to one line. A test should tap the avatar, then check that the latest popup is showing and that its pick-photo button dismisses it.